The "CAN_HELP_SHOWN" setting is spelled as a bare string in more than one view model: the card registration flow writes it, and the main screen reads it. A typo in either place would silently break whether CAN help is offered. Both places should refer to one shared definition of the key.

Right now CardRegistrationViewModel saves the literal "CAN_HELP_SHOWN" after saveCardUseCase succeeds. MainViewModel reads the same literal with a default of false. Nothing ties the two strings together, so renaming or mistyping one would make the main screen keep offering help forever, and no compiler would complain. I'll use a shared key from the common settings package, Settings.CAN_HELP_SHOWN, in both view models. I'd rather do that than add a private constant in each class, because a copy per class is the same duplication again. The key's stored value must not change, or users who already dismissed help would see it again. The save still happens only after the card is saved. A test should pin down that a successful registration stores true under that key. It should also check that a failed upload leaves the key unset, and that MainViewModel reads it back.